After signup, the stored profile snapshot URL is sometimes broken. If the server already returns an https address, or "http" appears elsewhere in the URL, the saved address comes out mangled and the profile picture fails to load. Only a leading "http:" scheme should be upgraded to https.

Right now, when signup succeeds, Signup strips backslashes from user_snap_url and then calls replace("http","https"). That is a plain substring replace over the whole string. An address that already starts with "https" turns into "httpss". Any later "http" in the path or query string, for example an embedded redirect parameter, also gets rewritten. The "user_snap" preference then holds a URL that does not resolve.

I'll anchor the rewrite to the scheme with replaceFirst("^http:", "https:"). Including the colon means an existing "https:" doesn't match, and the "^" anchor leaves "http" text elsewhere in the URL alone. The backslash stripping stays ahead of it unchanged. An empty string or a relative URL passes through as is. Other screens probably build snap URLs the same way and need a look. A test should check that "http:" becomes "https:", that "https:" stays unchanged, and that "http" inside the path survives.